The use-case factory classes, starting with RetrieveCredentialsUseCase_Factory, assign every result to a throwaway local variable (rcuc, factory) and then return it on the next line. The cryptic names add noise and make these small classes harder to read and review. We want each method to return its value directly, with no change to what gets built, when providers are queried, or the public signatures.

Today every method in RetrieveCredentialsUseCase_Factory stores its result in a temporary before returning it. The temporary is rcuc in get(), provideInstance and newRetrieveCredentialsUseCase, and factory in create. Nothing else touches these locals, so they only add lines and an unclear abbreviation. I'll collapse each one into a direct return. get() keeps delegating to provideInstance with cmsRepositoryProvider. provideInstance still calls cmsRepositoryProvider.get() once per call, which keeps the comment about provider scope accurate. I'm not changing any constructor call or signature.

The same pattern appears in the other use-case factories and in some use cases, like LinkRolesForClientUseCase's Completable chain. I'll give those the same treatment so the style stays consistent. In the two-provider factories, argument order (CMS before AMS, Iotivity before easy-setup) must stay exactly as it is. In the repository factories, where a $jacocoInit probe sits between the call and the return, I'll keep the variable and just give it a meaningful name. Inlining there would move the probe.

This is behaviour-neutral, so the existing tests should pass unchanged. At most, a test could pin down that provideInstance calls the provider's get() once per invocation and returns a fresh instance each time.